In the old-exam download flow, the network check compares the network type against bare numbers (0, 1, 2). The readers have to rely on a comment to know which number means no network, Wi‑Fi, or mobile. The branches should say what they mean, and the download behaviour should stay exactly the same.

Today the download handler calls NetworkUtils.getNetworkType three times and compares the result to the literals 2, 1 and 0. Per the comment above it, 2 shows a confirmation dialog with the paper size, 1 starts the download at once, and 0 shows a network error toast. The magic numbers only make sense through that comment. If the values in NetworkUtils ever change, these branches drift out of sync without any warning. I'll compare against NetworkUtils.NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE instead. This assumes those constants exist on NetworkUtils and hold 2, 1 and 0 respectively, which I still need to confirm. Nothing else in this file needs to change for that.

I'm deliberately not restructuring to a single cached call or a switch, to keep the change behaviour-neutral. A test should pin down that mobile shows the dialog, Wi‑Fi starts startDownloadTask, and no network shows the error toast.